On the available-slots screen, each session's slot times appear with stray JSON quotes and brackets instead of as clean times. Whether "No slots available" shows depends on an odd string match. Slot times should read cleanly, and an empty slot array should reliably show "No slots available".

Right now AvailableSlotList turns the session's "slots" JSONArray back into its raw text and splits that on commas. Elements such as ["09:00AM-11:00AM" and "11:00AM-01:00PM"] keep their quotes and brackets. An empty array becomes a one-element list holding the text "[]". That is why AvailableSlotListAdapter compares the list's toString with "[[]]" to detect "no slots". Splitting on commas would also break any value that itself contains a comma. The real fix is to parse the array as JSON. Gson is already a dependency elsewhere in the project, so I'll parse the array text with it into a List of plain strings. Then an empty array gives an empty list, and the Arrays import is no longer needed. Cleaning up the split pieces by stripping brackets and quotes would only pile more text handling onto a bad parse.

The adapter has to change too. It should test getSlots().isEmpty() instead of the "[[]]" string, otherwise empty sessions would fall through to the else branch. The list stays raw-typed, which matches how setSlots is called now. A test should check that a listed row ends with "Available Slots : 15-12-2026 - [09:00AM-11:00AM, 11:00AM-01:00PM]". That proves the slot strings carry no leftover quotes.